Logging calls across the app pass bare numbers like 3 and 4 as the log level. A reader cannot tell which is an error and which is a warning without already knowing the mapping, and the literals are easy to mix up. Every call site should state its level by a readable name, with no change to what gets logged.

In ChatMessageMenu2, the orientation fallback and the swallowed IllegalArgumentException in dismiss call LoggerHolder.log with the literal 3. The exception caught around updateArrowMargin uses 4. A comment in the player log listener confirms the convention: warnings use level 4 and errors level 3. Nothing at the call site says so, though, and a maintainer could easily assume the reverse order. I will replace each literal with a named level constant on LogTag. LEVEL_ERROR stands for 3 and LEVEL_WARN for 4, sitting beside LogTag.DEFAULT, which every call already uses. The same swap applies to the other callers, including the player listener, the view models, the captcha views and the screenshot detector.

The constants must hold exactly 3 and 4. If they don't, every call silently changes severity. A small test should pin LEVEL_ERROR to 3 and LEVEL_WARN to 4. The other arguments, such as the tag, message, throwable and the "unknown_file"/"unknown_method"/0 placeholders, stay as they are.